The report screen's fragment is written against names nobody can read or maintain. The HTTP request, its success and error callbacks, the request queue, the context lookups and the fragment's creation hook all go through short, unexplained identifiers instead of the normal Volley and AndroidX Fragment APIs. The rest of the app is moving to the standard Volley types and the shared request manager, so this fragment should follow. It should behave exactly as it does now: fetch the report, load the embed URL into the web view, log errors, handle downloads, and read its arguments.

Today the fragment builds a request of type `n_2` with method 0 and the report `path`. It passes anonymous `q.b_2` and `q.a_2` objects whose methods `w(Object)` and `l(u)` receive the body and the error. The success callback casts the `Object` to `String` before parsing it as JSON, and a comment warns that the request must deliver raw body text for that cast to hold. It then walks `response` → `result` to find the embed URL and loads it into `webView`. The error callback logs the error. The request goes onto a queue through `d.c0.u.I0(s()).a(...)`. Elsewhere `s()` appears to supply the context for the download manager and the toast. Lifecycle code overrides `Z(Bundle)` and reads arguments from a field `j`. None of these names say what they are, which is the whole problem.

I'll map each one to the standard API it acts as. The request becomes a Volley `StringRequest` with `Response.Listener<String>` and `Response.ErrorListener`. Using `StringRequest` gives a typed `String` body, so the cast and the worry behind that comment go away. I keep method 0, which is GET in Volley, and I keep the existing variable name to limit churn. For the queue I use `RequestManager.getInstance(getContext()).getRequestQueue().add(...)`. Other parts of the app are moving to that shared manager, so this avoids calling the unclear `d.c0.u` helper directly. I should still confirm that `getInstance` and `getRequestQueue` exist with those signatures. `s()` becomes `getContext()`, `Z` becomes `onCreate` with `super.onCreate`, and `j` becomes `getArguments()`.

For edge cases, `getContext()` is nullable, and the network callback or the download listener could fire after the fragment detaches. I am keeping the current reliance on an attached context, not redesigning it here. `embedUrl` may still be null if the JSON lacks the keys, and that behaviour stays as it is. `onCreate` reads `param1` and `param2` and discards them. That stays too, as does the null check on arguments before reading `title` and `apiUrls`. The imports for the old identifiers must go, and the Volley and `app.network.RequestManager` imports come in.

A test should check that the report request is a GET to the given URL, and that a body with `response.result` leads to `loadUrl` with the extracted URL. An error should only be logged. Downloads should be enqueued with the download manager and show a toast. With arguments present, `title` and `apiUrls` should be filled from the bundle. Without arguments, `title` should stay empty and no tab layout should be inflated.